FirstUserViewModel does not compile: it takes Flowable, Scheduler and the main-thread scheduler from the `unnamed` package, where they do not resolve. The splash screen's manager-settings loading should build against the real RxJava 3 types so the screen can load saved settings again.

Today getManagerModel wraps BackgroundLoadTask(repository, 4) in Flowable.fromCallable, subscribes on the injected scheduler, observes on MainThreadSchedulers.mainThread(), and posts the result into managerModelLiveData. The reactive types come from `unnamed`, which only holds BackgroundLoadTask. I'll import Flowable and Scheduler from io.reactivex.rxjava3.core and alias the RxAndroid AndroidSchedulers as MainThreadSchedulers. The alias keeps the call site and the constructor's scheduler parameter unchanged.

BackgroundLoadTask is now generic in T, a Callable<T>. From the bare constructor call Kotlin probably can't infer T, so I'll pass ManagerModel explicitly. Kind 4 falls into its else branch, which reads the settings key from FirstUseRepository's preferences and returns ManagerModel() when nothing is stored or the JSON fails to parse. The empty error handler stays as is. A test should use a trampoline scheduler and check that stored settings and missing or bad JSON each give the expected ManagerModel. Other view models importing from `unnamed` probably need the same fix.